The list-mapping helper and the item-label and translatable-title types are imported from packages that are scattered or no longer match where these things live. This viewmodel should use the same shared mapping helper and selection types as the rest of the app, so that it builds against one source of truth.

This viewmodel imports mapAll from listmapper and takes ItemLabel and TranslatableTitle from serviceitem. Other files reference the same concepts under many different packages: item, label, listitem, hn, app.translation, utils and mapperutils. The project is settling on one home for each concept. mapAll now comes from mapping, and ItemLabel and TranslatableTitle come from app.selection. This file only needs its imports pointed there. Its body stays as it is, because the simple names are unchanged.

I could add aliases to keep the old packages working, but that would keep the split in place. Repointing the imports is cleaner. Before I do, I still need to check that the mapping.mapAll overload takes the same receiver and mapper arguments that this file uses, and that app.selection.ItemLabel exposes the members the file reads. SelectableItem's flag is being renamed to isDefaultTitleItem, so any code that reads the old flag name needs a look. The project compiling is the main test.